The RPC event services in the user-data area still depend on the argument-checking, optional and store helpers from the base package. Those helpers now live in the pb package as PbArguments, PbOptional and PbStore, and the rest of the code is moving over to them. This class should use the pb types everywhere: in its factory methods, in its constructor and in its adapter overrides. Mixing the two families leaves signatures that no longer match the interfaces they implement. It also blocks retiring the old base helpers.

This service builds an RPC data-synchronisation event service around a MediaRecordingStateBackendSelectionService. It has three static newInstance overloads. One takes no anchor factory and passes an empty optional. One takes a TraceAnchorFactory and wraps it. One takes the optional directly and hands it to the private constructor. completeAnchor null-checks its argument. The nested adapter also null-checks the backend service, retains it and forwards getValue_2 to it. It throws UnsupportedOperationException from toTraceStore and toResponseStore. sendEvents returns true only when the user-interface privilege is ACCESS. All of this uses Arguments, Optional and Store from de.galberex.base.

The sibling services (UserInfo, UserDisplayName, UserLocalPasswordAvailable) are moving to de.galberex.pb at the same time. The adapter interface they implement probably now declares PbOptional and PbStore in getValue_2, toTraceStore and toResponseStore. If so, this class would stop compiling on its @Override methods unless it follows. getValue_2 here simply returns whatever the backend service returns. So the backend service's getValue_2 probably also returns PbOptional now. I still need to look at that before I rely on it.

The change is a straight type swap. Imports become PbArguments, PbOptional and PbStore. Optional.empty and Optional.of become PbOptional.empty and PbOptional.of. The optional parameter on the public overload and on the constructor changes type. Every checkNotNull call moves to PbArguments. I could keep the base Optional on the public overload and convert inside the class. That would leave two optional types in play and push a conversion into every call site later. The siblings change their public signatures directly, so I do the same for consistency. Signalable and the refcount classes stay in base, as they do in the other files. I leave those imports alone.

One thing to watch is that the public newInstance overload taking the optional changes its parameter type. Any caller outside this file that builds a base Optional<TraceAnchorFactory> and passes it in will break. Those callers need to be found and updated. The two convenience overloads keep their signatures, so callers using them are unaffected. Behaviour should not change, provided PbArguments.checkNotNull throws the same way the old check did. I should confirm that before assuming it. The same goes for PbOptional.of rejecting null or not. Passing a null anchorFactory through the second overload behaves however PbOptional.of treats null, which may or may not match the old Optional.of. The unsupported store methods keep throwing, just with new return and parameter types.

The other changes follow from the compiler. The backend selection service, the adapter interface and any helper that produces these optionals or stores must already use the pb types. Any code that constructs this service with an explicit optional needs its argument type switched.

Tests should pin down behaviour, not the types. The first factory yields a service without an anchor, and completeAnchor can supply one later. completeAnchor with null throws from the argument check. The adapter forwards getValue_2 unchanged from the backend, both empty and present. toTraceStore and toResponseStore still throw UnsupportedOperationException. sendEvents returns true only when the user-interface privilege is ACCESS.